The message screen reads the logged-in user's account ID in three places: first load, pull-down refresh and load-more. Each time it stores the value in a local called simply `s`. That name gives no hint of what the value is, which makes the request calls harder to read. Similar throwaway or misleading names appear in the password-reset and edit-contact screens. I want descriptive local names that match the project's prefix style, with no change in behaviour.

In MsgActivity, the initial load, `onRefresh` and `onLoadMore` each fetch the user through `ContextData.getUser(_ctx)`. Each one falls back to an empty string when the user is null, stores the account ID in `s`, and passes it to `MsgHttpUtil.getMsgList` or `getRefreshMsgList`. The logic is fine. The problem is only that `s` says nothing about the value. The surrounding code already uses typed-prefix names like `_strDt`, `_strLastRefDt` and `_iPgSize`, so I'll rename each local to `strAccountID` to fit that convention. I could instead pull the three copies into one helper that returns the account ID. That would be a structural change, though, and this pass is about naming, so I'm keeping each block as it is and renaming in place.

The same cleanup covers the sibling screens. The countdown handlers in ResetByEmailFragment, EditMobileActivity and EditEmailActivity use `s` for the seconds label, which becomes `strSec`. EditEmailActivity stores an email address in `strMb`, which is misleading, so that becomes `strEmail`. ResetByMbFragment has a pointless local copy of `_edtTxt` that can go, with the text read from the field directly. None of this alters arguments, order or null handling. There is nothing new to test. The existing behaviour of the list, refresh and countdown paths should simply stay the same, and it's worth checking that each file still compiles with no leftover references to the old names.